In the class files picker, a file's checkbox does not follow the real selection. Tapping a file changes the header count, but the box can stay unchecked, and clearing does not uncheck boxes. The boxes should match the selection and the count shown in the header, including after Clear and after a folder is opened again.

FileRow keeps its own checkbox state with remember(file) { mutableStateOf(false) }. That value lives only in the composable. It starts unchecked for each file, and nothing reads it back from uiState.selectedFiles. So when the view model's selection changes, through Clear or a reload, the box no longer matches the header count. The file object already carries a checkedState, so I want to delegate the row's checked state to file::checkedState and drop remember. That makes the file the single source of truth, and it lets me remove the now-unused runtime imports. I prefer this to deriving checked from selectedFiles inside the row, because the view model probably already sets and restores checkedState on selection and on reload.

One edge case remains. A folder opened again shows new copies of its files, so clearing through setFileSelected on selectedFiles alone would miss those copies. OnClearClickFunction therefore also has to reset checkedState on every file in folderEntries. A test should tap a file, assert that its toggle state is On, then tap Clear and assert that it is no longer On.